GroundActor's going-activity handling downcasts itself to ArenaActor, so any other subclass reaching that path would probably fail with a cast error. releaseTrack also keeps an unused local. Both should be cleaned up without changing behaviour, as in sibling classes.

When a going activity is pending, the update path in GroundActor casts this to ArenaActor, stores it in a local typed as GroundActor, and calls setActivity, getGoingActivity and setGoingActivity through that local. Since the local is typed as GroundActor, the cast adds nothing except a runtime check. Any GroundActor subclass that is not an ArenaActor would probably throw there instead of switching activity. In releaseTrack, the local entry reads the array slot and is never used.

I'll call the activity methods directly on this, keeping the updateDepth increment and decrement around them and the notifyUpdate afterwards exactly as they are. I'll drop the dead read in releaseTrack, leaving the slot nulled and animNames reset to an empty string. The same kind of redundant-local cleanup goes into AbductionScenario, ConstantsHolder, IdleSequence and ControllerRegistry.

A test should check that a non-ArenaActor subclass with a going activity ends up with that activity set and its going activity cleared. It should also check that releaseTrack clears both the entry and the animation name for the given track.